The rewarded-ad floor units no longer match the collector's tracking API. That API now labels the ad-request values separately: a calculated CPM, the ad unit's own CPM, and an events ad unit id. It records a response with load status, bid and ad network. Update the callers so request and response tracking build again and every value lands in the intended field, including an explicit empty calculated CPM.

Right now TTPDynamicRewardedFloorUnit calls collector?.trackAdRequest with cpm and adUnitId in two places. One is in startCaching with floorCpm, the other in loadWithZeroFloor with 0.0. It calls trackAdResponse(rowId, success = false) when a load fails. The collector's tracking signature now uses different parameter names, so these named arguments no longer resolve. The request side also now separates a calculated CPM from the ad unit's own CPM. This unit has no separately calculated value; the floor it sends is the unit's CPM. So I pass calculatedCPM = null, adUnitCPM = floorCpm (or 0.0 for the zero-floor retry) and eventsAdUnitId = unitKey. The failure path becomes didLoad = false, still with no bid, which keeps the behaviour "recorded once, with no ecpm".

Other callers have to move to the new names as well. In TTPDynamicRewardedAdUnit the success path becomes didLoad = true, bid = ad.revenue * 1000, mAdNetwork = adNetwork. The revenue scaling to per-thousand stays as it is. I also leave the surrounding logic unchanged: null-collector no-ops, clearing currentRowId, and the disabled/shouldBeKilled recheck. Other collector callers probably need a look too. A test should pin down which values reach which fields. It should cover the floor landing in adUnitCPM with calculatedCPM null, a 0.0 adUnitCPM for the zero-floor retry, and a failure recorded with didLoad false and no bid.